Live face detection in the portrait capture screen keeps working when it should have stopped. If the user leaves the screen, pauses the app, or the state changes during the short delay before detection starts, a detection task still starts or keeps running in the background. A task that cancels itself can also go on to crop a frame it never got. Its wait for a new frame may spin forever. The success path can recycle a newer frame than the one that was checked. Detection should end cleanly on pause, destroy or state change, and only the checked frame should be recycled.

Right now `setState(PORTRAIT)` cancels any unfinished `liveTask` and then builds a fresh `new Handler()` on whatever looper the caller has. It posts a delayed runnable that creates and starts a new `LiveFaceTask`. Nothing keeps hold of that handler, so nothing can withdraw the runnable. If the state moves to `PORTRAIT_STOP`, or the fragment is paused or destroyed within the delay, the task still starts afterwards against a screen that no longer wants it. `onPause` only sets `isActive = false` and leaves any running task alone. `onDestroy` cancels the task but not a pending start.

Inside `doInBackground` the loop runs on `while (!liveStopped)` alone. The cancel flag is never checked. In the non-processor path it spins on `while (liveFrame == null) {}`. `liveFrame` is an ordinary field written on the UI thread, so the worker has no guarantee of ever seeing the write. A cancelled task also has no way out of that spin. On the other side, the branches that call `cancel(true)` on themselves just fall through and go on to the crop code with no usable frame.

`postStatus` has a separate ordering problem. It reads `fragment.liveFrame` inside the runnable it sends to the UI thread. By the time that runs, the loop may already have reset the field and picked up the next frame. The `recycle()` then hits a bitmap the worker is about to use, not the one that was validated. The fix is to capture the frame in a local when `postStatus` is called, while the loop is done with it, and recycle that.

For the pending start, I'll keep one handler per fragment, bound explicitly to the main looper. `setState`, `onPause` and `onDestroy` each clear it with `removeCallbacksAndMessages(null)`. I could instead keep a reference to the single posted runnable and remove only that, but clearing the whole dedicated handler is simpler and can't miss a second post. Binding to `Looper.getMainLooper()` also removes the reliance on the caller's looper, which the current doc comment on `setState` points out. Clearing at the top of `setState` covers every state, including a repeated PORTRAIT, which then drops the older start before posting its own. `onPause` also cancels `liveTask` outright. Whether `onResume` restarts detection through `isActive` probably still needs a look, so that pausing doesn't leave detection dead.

For the loop, I'll make `liveFrame` volatile and add `!isCancelled()` to both the outer condition and the inner wait. After the wait I'll break if the task is cancelled, which covers the self-cancel branches too. Replacing the busy-wait with wait/notify would be cleaner, but it's a bigger change than this fix needs. The sibling portrait-advanced fragment has the same pattern with `faceBitmap` and a bare `new Handler()`, and it gets the matching treatment.

Tests should pin down a few things. Calling `setState(PORTRAIT)` followed by `PORTRAIT_STOP` inside the delay must never start a task, and neither must pausing inside the delay. A task waiting for a frame must finish promptly once it is cancelled. A self-cancelled iteration must not reach the crop. `postStatus` must recycle the same bitmap instance that was current when it was called, even if `liveFrame` is replaced before the UI runnable runs.